The connect button row decides whether to enable itself by calling `k5.i_2.z` on the port, fingerprint and device name. That name says nothing about what it checks, so a reader has to look elsewhere to learn the rule. The check should use a plainly named "is blank" test. The enable rule should stay the same.

In SubmitButtonItem the button is enabled only when the port, fingerprint and device name are not blank and the pairing code is exactly six characters long. Today the blank test is `k5.i_2.z`. Its meaning is clear only from how it is used, and the comment that walks through the length check helps little when the call beside it is cryptic. The same opaque call appears in other places that probably change along with this one: the article card summary fallback, the composer send button, the detail item in the lazy list, and the approval cards. Those should all move to `StringsKt.isBlank` so the codebase reads the same everywhere.

I'm replacing the call rather than wrapping it in a local helper, because the standard library already has exactly this check. This assumes `k5.i_2.z` really is the blank test, which I should confirm. Behaviour should not change: whitespace-only fields still count as empty, and the six-character rule on the code stays as it is. A test should check that an all-spaces port, fingerprint or device name keeps the button disabled, and that a code of the wrong length does the same.